The device-ID manager still calls the older logging helper (`Logger.info`, `Logger.debug`, `Logger.warn`) and the older name of the stat reporter's device-ID result method. The rest of the codebase is moving to the shared `LogUtil` logging calls and to renamed reporter and loader APIs, so this class is out of step and probably no longer builds against them. Please bring it in line with those APIs. Logging, the warning notification, the callback and reporting of whether a non-zero ID was obtained must all behave exactly as before.

`DeviceIdManager` logs through a `Logger` class with `info`, `debug` and `warn` methods in every path. That covers the early exit when no callback result is available, the debug line with the queried ID, and the warning when the ID is all zeros, which also shows a `MessageNotifier` toast in debug builds while the app is in the foreground. It also covers the branch that calls `updateDeviceId`, the two early-return info logs inside `updateDeviceId`, the Volley error handler, and the confirmation in `saveResponse`. After invoking the config's `DeviceIdCallback`, it reports the outcome through `AdStatReporter.reportDeviceIdResult(isNonZero)`.

Neighbouring classes already log through `LogUtil.logInfo`, and their loader APIs are being renamed. For example, `get` becomes `findLoader` or `getCached`, `values()` becomes `getAllSortedSets()`, and `pollLoader` becomes `getLoader`. The reporter method this class calls is probably being renamed in the same sweep to `logPrivacyState`. If I leave this file alone, it keeps pointing at names that are going away. At best it stays inconsistent with the shared logging path, and at worst it stops compiling.

The fix is a one-for-one substitution. `Logger.info` becomes `LogUtil.logInfo`, `Logger.debug` becomes `LogUtil.logDebug`, and `Logger.warn` becomes `LogUtil.logWarn`. The reporter call becomes `AdStatReporter.logPrivacyState(isNonZero)`. I am not changing how `StringDecoder.decode` builds the tag and message arguments, and I keep the same argument order (tag, then message). That includes the first call that passes `null` as the tag. I need to confirm that `LogUtil.logInfo` accepts a null tag the way `Logger.info` did, since that call would otherwise be the one that breaks. I considered a thin local wrapper that forwards to whichever logger exists, but that just hides the migration. The other files call `LogUtil` directly, so I do the same.

Everything around the calls stays as it is. The `isNonZero` check, the `AppContext.isDebug()` and `AppUtils4.isAppForeground(context)` guard on the notification, the `pendingId` assignment when `UserService` has no user info, the `PrefsStore` write, and the elapsed-time checks against `1710472568359L` are all unchanged. The reporter still receives the same boolean, and it still fires after the callback. In the Volley error lambda I keep appending `volleyError.networkResponse` to the debug message so that diagnostic detail isn't lost.

Outside this file, I need to check that `LogUtil` actually exposes `logDebug` and `logWarn` with (tag, message) signatures, because the visible callers only use `logInfo`. I also need to confirm that `AdStatReporter` has `logPrivacyState(boolean)` and that no other caller still uses the old name. The import for `LogUtil` has to be added, and the `Logger` import can probably be dropped if nothing else in the class uses it.

For tests, I want behaviour pinned down rather than names. With a zero ID, the warn-level log fires and, in debug builds with the app foregrounded, the notifier is shown. With a non-zero ID, `updateDeviceId` runs. When the stored ID already matches, or no user is logged in, the method returns early and `pendingId` is set only in the no-user case. The callback gets `isNonZero` and the current device ID, and the reporter receives the same boolean exactly once per query. A build check that nothing still references the old logger or reporter names is also worth having.